The job tests can only wait for a started activity matched by its component class. The article share test needs a chooser intent matched by its action, so it hand-rolls its own loop over Robolectric's started activities. Tests should be able to find a started intent by any condition and drop that duplicated loop.

Today JobRun.started(Activity, Class) drains the shadow activity's started intents through getNextStartedActivity. It returns the first one whose component class name equals the given class, and the ones it passes over are consumed. The share test in ArticleFeedJobTest wants an ACTION_CHOOSER intent, which a class check can't express. So it repeats the same drain loop inline with Shadows.shadowOf, keeping its own copy of the skip-and-consume behaviour.

I'll add an overload that takes a Predicate<Intent> and holds the loop. The class version becomes a thin call to it, keeping its null-component guard inside its lambda. Subclassing or adding an action-specific method would just move the narrowness elsewhere. Then the share test collapses to JobRun.until with the predicate version, and its Shadows import goes. The existing class-based tests should pass unchanged. The share test should still find the chooser even when other intents come before it.